Activities that the test host's `next()` starts are built and set up, then dropped. When a test clicks a button that finishes one of them, nothing pauses, stops or destroys it. Its destruction callbacks never run, so fragment and view cleanup in those paths goes untested. Tests need a way to put a finished activity through the rest of its lifecycle, as Android would.

Today `next()` reads the next started intent from the `from` activity's shadow. It builds the target class with `Robolectric.buildActivity(...).setup()` and returns only the `Activity`. The controller is thrown away. Once a test sees `isFinishing()` go true, the test has no handle left to drive pause, stop and destroy. So teardown code such as a fragment's `onDestroyView` releasing a station details view never runs under test. The booking flow tests probably want exactly that after a validate click finishes the booking or detail screen.

I'll keep each controller `next()` builds in a static map keyed by the activity it returns. A public `destroy(Activity)` then removes the entry and runs pause, stop and destroy on the controller. I'm using a `WeakHashMap`, but each controller value holds its activity strongly, so activities that tests never destroy still pile up across tests in the static state, much as `services` is held by class. Passing an activity that `next()` did not start would fail with a null pointer, and that seems acceptable for a test helper. A test should finish an activity through its validate button, call `destroy`, and then keep using the parent activity without errors.